In the card editor, choosing the font option brings up no font menu, because option 8 is never turned into a fragment. Users cannot change the font of text on their business cards from this menu. Picking that option should open the font menu like the other editor options do.

The switch in OptionFragmentFactory turns option indices into menu fragments. Case 7 gives BackgroundMenuFragment and case 9 gives AlignmentMenuFragment, but case 8 is commented out. A request for 8 therefore falls through to whatever the switch does for unmatched values. That is probably a null or default fragment, so nothing useful shows up. The commented code already shows the intent: case 8 should call FontMenuFragment.newInstance(). The simple fix is to restore that case and import FontMenuFragment from the editor.fm package. I don't want to reassign indices or route fonts through another fragment, because callers likely pass 8 for the font option already.

Other parts still need checking. FontMenuFragment has to exist and compile with a static newInstance(), and the menu entry that sends 8 must be visible and enabled. It was probably left out for the same reason this case was commented out. A test should confirm that asking the factory for 8 returns a FontMenuFragment and that 7 and 9 still return their own fragments.